Weekly stats reset incorrectly around New Year. When week 1 of a year begins in late December, a date in those last December days and a date in early January fall in the same week, but they are treated as different weeks. A week spanning New Year should count as one week.

Right now isWeekSame in StatsHandler compares Calendar.YEAR and Calendar.WEEK_OF_YEAR between the current time and prev. WEEK_OF_YEAR is week-based: a late-December day can already report week 1 of the next year. YEAR stays the calendar year, though. So a late-December date and an early-January date share week number 1 but have different YEAR values, and the check says "different week." The existing doc comment even describes this as the intended behaviour, which is the bug.

The right pairing for WEEK_OF_YEAR is Calendar.getWeekYear(), which returns the year the week belongs to. I'll use that instead of YEAR, and keep the WEEK_OF_YEAR comparison. I'll also rewrite the comment. Both calendars come from the default locale, so their week rules should agree.

The mirror case matters too. Early January days that fall in week 52 or 53 still keep the old week-year, so they compare correctly as well. isMonthSame is separate and probably correct, since it deals in calendar months.

A test should fix now and prev on either side of December 31 within the same week and expect true. It should also check dates a year apart with the same week number and expect false.